Several view classes call setVisibility with bare integer literals, 0 and 8, so a reader has to recall which state each number means. In the profile-photo NUX fragment and similar places, these calls should use the named Android visibility constants instead, with behaviour left exactly as it is.

In NUXProfilePhotoFragment, three spots set visibility with magic numbers. One makes view 2131299366 visible with 0. The other shows or hides the take-photo button with 0 or 8, depending on canTakePhoto(). The same branch on canTakePhoto() also appears for button2 later in the file. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes only readability, not behaviour. Both branches keep their conditions. View.INVISIBLE never comes into it because 4 is never passed.

The class already uses View elsewhere, so the import probably exists here. It should still be checked, and files that lack the import, such as MemberRowView or SearchTextWatcher3, need android.view.View added. I am applying the same substitution across the other files for consistency, not fixing a single class. Because the compiled constants are identical, no new test is needed. A check that the code compiles, and that the existing UI flows still show and hide the secondary button per canTakePhoto(), is enough.